The text watchers on the four-sided figure screen call the text they read from each input `radiusStr`. This screen has no radius. It has four sides and two diagonals, so the name misleads anyone reading or changing the parsing. The conversion screen has a similar problem: the value it reads from the "marlas" intent extra is named after a rate card, not after what it holds.

These local names should say plainly what the value is. Nothing the user sees should change: not the parsed values, not when areas are recomputed, and not how blank or lone-dot input is handled.

There are six `afterTextChanged` callbacks in this activity, all built the same way. Each reads `editable.toString()` into a local called `radiusStr`. The four side watchers treat an empty string or a lone "." as 0.0f. They parse anything else with `Float.parseFloat` into `sideA`, `sideB`, `sideC` or `sideD`, and then call `FoursidesActivity.updateAreas`. The two diagonal watchers parse the text only when it is neither empty nor ".". They throw the result away, because the comment says the diagonal is read from its input in `computeSideResults`. Then they also call `updateAreas`.

The only problem is the name. "radius" has nothing to do with a quadrilateral. It probably came from copying a watcher written for a circle screen. A reader could easily think a radius is involved, or go looking for a circle-related field. The value is simply the current text of the edit field, so I want a name that says that.

I'm choosing `text` over something like `sideStr` because the same name has to work in the diagonal watchers too, and those don't write to a side field. A single neutral name keeps all six callbacks identical in shape, which makes it easier to spot when one of them differs. The repetition itself invites folding the six watchers into one shared helper. I'm not doing that here. That would change structure rather than naming, and it would be harder to review as behaviour-neutral. A pure rename is trivially checkable.

The edge cases must come through exactly as they are now. Empty text and "." still produce 0.0f for the sides, and the diagonal watchers still skip parsing for those two inputs. Every path still calls `updateAreas`, and the existing comments about when results appear stay as they are. Any input that makes `Float.parseFloat` throw today will throw in the same way afterwards, because the expression is unchanged apart from the variable name. I'm leaving the guard conditions exactly as they are. The negations in the diagonal watchers and the `||` in the side watchers only swap the identifier.

The same cleanup belongs in the conversion activity. There, the "marlas" extra is stored in `marlaFromRateCard`. The name guesses where the value came from rather than saying what it is. Renaming it `marlas` matches the extra key. The null and empty checks stay, and so do the trim and the trailing "c" that makes the marla watcher convert without focus. I should check that nothing else in either class uses the old names. Since they are all method-local, the compiler will flag any use I miss.

A test for this should pin down behaviour, not names. Typing a number into each side field should set the matching side to the parsed float. Clearing a side field or entering just "." should set it to 0. Every edit should trigger `updateAreas`. Entering text in a diagonal field should still reach `updateAreas` without changing any side. On the conversion screen, launching with a non-empty "marlas" extra should fill the marla field with the trimmed value plus "c". A missing or empty extra should leave the fields blank. If those tests pass both before and after, the rename is confirmed to be behaviour-neutral.